The quotation details chart fragment misbehaves: a newly appended timeline point has no matching data entry, so the follow-up data update can fail or write the wrong slot. Touch forwarding leaks event objects, and pending handler work can still run after destroy.

The touch listener builds a second event, myEvent, moves its Y to a quarter of the original and hands it to gridChart2.checkGestures so both charts share a crosshair. It is probably a copy taken with MotionEvent.obtain, and it is never recycled, so every move leaks one. Recycling it right after checkGestures returns is enough, since nothing keeps a reference afterwards. In the branch that appends a placeholder point, changeItems, interestItems and volumeItems each grow and pointCount increments, but dataList does not. The later dataList.set(selectedIndex, currentData) then probably targets an index that does not exist yet and throws, or writes into the wrong slot. I append currentData in that branch so dataList stays in step with the other lists, and the set afterwards becomes a harmless overwrite.

onDestroy only removes messages with what 5. Any other message or posted Runnable on the handler can still fire against a destroyed fragment. Calling removeCallbacksAndMessages(null) clears everything, which fits a teardown that already unregisters the socket listener. I should check that no other code relies on handler messages surviving destroy. Tests should cover three things: appending a point leaves dataList the same size as the item lists, with no exception from set; repeated drags do not pile up events; and no handler work runs after onDestroy.